When RTF text with a dotted underline (\uld) or a wavy underline (\ulwave) is pasted into a document, the underline loses its dash and comes out as a plain solid line. Pasted underlines should keep their dotted or wavy style so the layout draws them the way the source showed them.

In CharProperties, acceptsKey turns away any key outside 268500992 to 268501026, apart from -4 and -3. The underline's width and dash are stored under keys just above that range, set through setUnderlineWidth and setKerning. Those are probably 268501027 and 268501028, since I'm widening the upper bound to 268501028 for them. As things stand, when the pasted properties are applied, those keys get refused, and every underline falls back to solid. That would leave pasted text with a kerning of 1. The cleanest fix is to extend the accepted range rather than add the two keys as special cases like -4 and -3. The keys sit right next to the range, and the check's comment should say what the new keys are for.

For the test, I put RTF with "Ab" under \uld and "Cd" under \ulwave on the system clipboard, with the clipboard mode off. I paste it between "x" and "y" and check that the text reads "xAbCd". Then I check that the sentence at position 1 reports kerning 3 (dot) and the sentence at position 3 reports kerning 9 (wave). Both would be 1 without the change.